The shop screen has three small problems. With the payment method on AUTO, purchases are priced and sent with whichever available method comes first, even when the server marks another available method as preferred. The test expects a shop offering card and PIX to total "R$ 50,00" and buy with PIX. Charge links with any scheme, such as file URLs, are passed to the system opener, and only web links should be. A category rail icon starting exactly at the rail's bottom edge still gets a clickable hotspot.

Right now effectiveMethod returns the user's choice if it isn't AUTO. Otherwise it takes the first entry in ClientShopState.paymentMethods that is available, and falls back to AUTO. I'll add one step in between: the first method that is both available and preferred. Reordering the list on the client would also work, but that changes order everywhere the list is shown. A lookup in the resolver keeps display order untouched, and every caller that already goes through effectiveMethod gets the preferred method for both pricing and the buy payload. A preferred method that is unavailable must not win, so both conditions are checked. The test should deliver a shop with CARD and PIX, check that the total is priced with PIX, and check that BuyCartPayload carries PIX.

openUrl currently hands any string straight to the platform opener, swallowing exceptions. I'll parse it with URI.create and return early unless the lowercased scheme is http or https. A null scheme also returns, and malformed input still lands in the existing catch. The test should deliver a charge with a file URL, click it, and assert that the opener list doesn't grow. Separately, the rail loop skips rows with y > RAIL_BOTTOM, which keeps a row sitting exactly on the bottom edge. Changing the test to >= drops it, matching the exclusive visible area.